The scanner screen's binding class calls and overrides data binding and LiveData members under short, unclear names (C, A, S, H, p, L, Q, V, U, e, F, N, q, e_2, j, n.e_2.c) instead of the names the libraries publish. The class is hard to read and review, and it probably does not build against the standard data binding and lifecycle libraries. The same problem runs through the sibling binding classes. The class should use the libraries' real API names, and its comments should refer to those same names, so the code compiles and reads as ordinary data binding code. Its behaviour should stay exactly the same.

The class is a hand-kept data binding implementation for the barcode scan layout. dirtyFlags starts at -1, so the pending check reports work before the first pass. The constructor tags the views and calls the invalidate method, which sets the flags to exactly 0x80 and then requests a rebind. setViewModel registers the view model under local id 4, raises 0x10 and notifies property 101. The field-change callback sends local ids 0 to 6 to per-field handlers, and each handler sets one bit when fieldId is 0. The bind pass copies the flags and clears them under the lock, then reads each LiveData group under its mask: 0x91, 0x92, 0x94, 0x98, 0xb0 and 0xd0. It registers each LiveData, reads its value, unboxes the loading flag with a null-means-false rule, and sets the text through a static adapter.

None of that logic is wrong. The problem is the names. The overrides C, A, S, H and p, the calls to L, Q, V, U, e, F and N, the type q, the component type e_2, the nested type j, and the text setter under n.e_2 do not match what the data binding runtime and androidx.lifecycle declare. So the overrides probably don't override anything real and the calls don't resolve. The mapping is clear from how each one is used. C is invalidateAll, A is hasPendingBindings, S is setVariable, H is onFieldChange and p is executeBindings. L is requestRebind, Q is setRootTag, V is updateRegistration, U is updateLiveDataRegistration, e is notifyPropertyChanged, F is mapBindings and N is safeUnbox. q is MutableLiveData with d() as getValue, e_2 is DataBindingComponent, j is IncludedLayouts, and the n.e_2.c call is TextViewBindingAdapter.setText.

I'll rename in place and leave the bit layout alone. The class could be rewritten, or its masks and handlers regrouped. But every mask here includes 0x80, and that is the guarantee that invalidateAll forces a full refresh. Any change to the flags would risk breaking it without the compiler catching it. Keeping each flag, mask and local id as it is keeps the change purely a naming one, which is also easier to review. The comments that name the old methods (A(), C(), p()) get the new names so the explanations stay accurate.

A few spots need care. The casts to MutableLiveData<String> and MutableLiveData<Boolean> only hold if ScanCardViewModel's getters return that type, so I want to check their declared return types. The not-loading value is computed by passing a primitive boolean to safeUnbox. That relies on autoboxing into the Boolean overload, which should still compile and give the same result. With no view model, updateLiveDataRegistration receives null and the value stays at its default. That is the same path as before, now under its real name.

Other binding classes need the same treatment: the card binding, the summary binding, the pair binding, and probably more. Their IncludedLayouts setup, setContainedBinding and text adapter calls follow the same mapping. The summary binding also moves to a different parent, so whether its base exposes what it needs still needs a look. I also want to confirm that the base class here, BarcodeScanBinding, has a constructor matching the bindingComponent, root, 7 and view casts passed to super.

A test should pin down behaviour, not names. A fresh binding should report hasPendingBindings as true. setVariable should return true for id 101 and false for any other id. After a view model with MutableLiveData values is bound and bindings run, the title should show on both the title text and the title button, and the subtitle, message and button text should land on their views. Toggling loading should swap the two view sets, and null loading should count as false. Changing one LiveData should mark only its own bit, so only the views under that mask are rebound.